DictScreensTest and DictRulesTest each copy the same setup work. Each grants permissions, mounts external storage, installs the bundled word databases, and starts the stub server as the proxy. That duplication makes the two suites easy to let drift apart. The dictionary tests should share one setup path, while each suite still picks the permissions it needs.

Today the setUp in DictScreensTest does four things, all inline. It grants READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with shadowOf(app). It sets ShadowEnvironment to MEDIA_MOUNTED. It calls WordDatabase.getInstance(app).initDatabases(). It starts StubServer on port 0 and installs it as the proxy. DictRulesTest repeats the same four steps, differing only by dropping RECORD_AUDIO. DictTestSupport already collects the shared dictionary test steps, so it is the natural home for one helper. That is better than a common base class, which would tie the tests to inheritance.

The helper takes the app plus varargs permissions, so each suite keeps its own permission list. It returns the HttpServer, so the existing tearDown can still stop it. After that, this file no longer needs its Environment and ShadowEnvironment imports. The order matters: permissions and mount come before initDatabases, and the proxy comes last. The existing screen tests then act as the check that nothing changed.